In the notice activity's notification dispatch, the local variables that hold the notification's data key, event source key and activity type have confusing names. Names like key_Event_QnA_Notes, key_Owner_Qanda and event_Type hint at specific features rather than what the values are. They also break Java camelCase style, and event_Type is easy to mix up with the separate eventType string. Please rename these locals so each one plainly matches the getter it comes from. Routing behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the notice and forum-title code.

onNotifyEvent pulls three values out of NotifyDto.EventDataDto: getDataKey(), getEventSourceKey() and getActivityType(). It then switches on notifyDto.getEventType() to pick a Router call. The locals are named key_Event_QnA_Notes, key_Owner_Qanda and event_Type. The first is passed to forum, online meeting, answer, question and profile routes alike, so its name describes only some of its uses. The second is used only in the cases commented as navigating by the event source key. event_Type sits right next to eventType, which is a different value (the switch subject versus the int that picks forum or online meeting).

The clearest fix is to name each local after its getter: dataKey, eventSourceKey and activityType. The existing comment already says "activityType 0 opens the forum", so the branch condition will read the same as its comment. I considered dropping the locals and calling the getters inline in every case. The locals are still useful, though, because the same value feeds many cases. Renaming keeps the structure as it is.

This is purely a rename inside one method. The switch cases, the activityType == 0 check, and which key goes to which Router method all stay the same. I have to make sure every use is renamed, especially that eventSourceKey still goes to goAnswer for Owner_QAndA_Question_NewAnswer, and to goQuestion for Owner_QAndA_Answer_BeAQuestion and Owner_Events_NewQuestion. Mixing the two keys up during the rename would change where users land. The same cleanup is happening in related classes: getTextWidth's parameter in ForumTitleView and ForumTitleView2, the previous-row date locals in AbsNoticeStyle01Activity, and the ForumTitleReplacementSpan parameters. Those need only local consistency.

Behaviour should not change, so a test would only need to check the routing table. For each event type, it should check that the expected Router method gets the data key or the event source key, and that activityType 0 goes to the forum while any other value goes to the online meeting.